The line-market adapter and its sibling adapters still sit on an older in-house list differ and the raw RecyclerView adapter and holder types. They also rely on custom register and unregister hooks for their preference listener, which only run if some caller remembers to invoke them. This keeps the adapters out of step with the shared recycler base classes the rest of the app is moving to. The adapters should use the standard androidx list differ and the shared adapter and holder base types. The preference listener should follow the adapter's attachment to its RecyclerView. Rows, counts and live preference updates must behave as before.

Right now LineMarketAdapter extends RecyclerView.Adapter directly and keeps its sections in an app.recycler.ListDiffer, reading them through a public currentList field. Its SharedPreferences listener, a PrefsListener built with this adapter and the value 3, is created and registered in registerPrefListener and removed in unregisterPrefListener. Those are bespoke override hooks, so whether the listener is active depends on some owner calling them at the right moments. OddsSectionAdapter has the same shape, and MultiTypeAdapter and BetDetailAdapter also extend the raw Adapter, so I'm moving them together. Otherwise the casts between adapters and holders stop lining up.

The cleanest lifecycle hook the framework already offers is onAttachedToRecyclerView and onDetachedFromRecyclerView. The RecyclerView calls these itself when the adapter is set and cleared. Putting the listener registration there ties it to the adapter actually being set on a RecyclerView and drops the need for an external caller. I'm keeping the bodies unchanged, only moving them, so the PrefsListener type index stays 3 here and 2 in the odds adapter. One thing I want to keep in mind: if an adapter were ever attached to two RecyclerViews, the field would be overwritten and the first listener would never be unregistered. The unregister call also needs a listener that was registered before it. OddsSectionAdapter's comment already says that register has to run first. The attach and detach ordering guarantees that in normal use.

For the diffing I'm switching to androidx AsyncListDiffer, constructed with the adapter and the existing SectionDiffCallback. That probably means RecyclerAdapter is itself a RecyclerView.Adapter subtype, which I should confirm, along with SectionDiffCallback being an ItemCallback. AsyncListDiffer exposes the list through getCurrentList(), so getItemCount and onBindViewHolder change from field access to that call. AsyncListDiffer computes diffs off the main thread for later submissions. The first submitList in the constructor, against a null list, should be applied straight away, so the initial count should match datum.section as before. I'm leaving the redundant isEmpty ternary in getItemCount alone since it yields the same number.

onCreateViewHolder and onBindViewHolder switch their signatures to RecyclerViewHolder. LineMarketViewHolder then has to extend that type for the cast in onBind to hold, and I still need to check its declaration. Binding still reads the section at holder.getBindingPosition(), so row contents stay the same. Other callers that call registerPrefListener or unregisterPrefListener directly, or read differ.currentList, need a look across the project. They will no longer compile or will double-register.

A test should check that getItemCount equals the submitted section count after construction. It should also check that a bound row shows the section's nat name. Finally, it should check that attaching the adapter to a RecyclerView registers exactly one preference listener and that detaching removes it, so preference changes stop reaching a detached adapter.